The audit check item list adapter needs to work with the shared filterable base adapter, which now probably wants its own mutable list and gives access to items only through an accessor. Re-sorting checked items to the top must keep working without reordering the caller's list.

Right now the constructor hands the caller's `dataList` straight to `BaseRecyclerViewFilterableAdapter`, even though it is typed as a read-only `List`. `resort()` then works on the `items` field. It sets `sortOrder` to 0 for checked entries and 1 for the rest, sorts with `sortBy` when there is more than one item, and calls `notifyDataSetChanged()`. The base adapter probably now takes a mutable list and exposes its contents through `getItems()`, so this code needs to follow that contract. I'll pass `dataList.toMutableList()` so the adapter owns a copy, and read and sort through `getItems()`. I could change the parameter type to `MutableList` instead, but that pushes the burden onto every caller. Copying keeps the public signature as it is.

The copy only covers the list itself. The `AuditCheckItem` objects are shared, so the `sortOrder` writes are still seen by the caller, and that is the behaviour today. `AuditCheckListAllAdapter` and `ProposalReasonListAdapter` need the same treatment. Other subclasses of the base adapter still need a look. A test should check four things: after `resort()`, checked items come first; order within each group is preserved, since `sortBy` is stable; the caller's original list keeps its order; and a single-item list goes through without error.